The notification list opens a user's profile through UserNavigator.openUserHome, but the navigator now offers a single call for opening a user's profile. Both the avatar tap and the type-3 notification tap in this fragment should open the profile through that call, like the other screens.

Right now NotificationListFragment's click handler opens a profile in two places. One is when the avatar with id iv_user_headpic is tapped, and its tag holds the Notification. The other is when the object in an ObjectHolder falls into case 3. Both call UserNavigator.openUserHome with the notification's from-user. The navigator now has openUserDetail, which starts UserDetailActivity with the user as an extra. Photo cards, like views, comment lists and the friend adapter all move to that one name in place of openUserPage, showUserProfile and openProfile. The simplest fix is to point these two call sites at openUserDetail as well. Adding an alias back under the old name would keep several names that all do the same thing.

Nothing else in the handler changes. The tag handling, the early return after the avatar branch and the other cases stay as they are. A test should tap the avatar and a type-3 notification and check that each starts UserDetailActivity for the notification's from-user. Any other callers of openUserHome in the project probably still need a look.